The count-up timer in the timer popup runs ahead of real time. Every start or resume, whether from the first press, unpausing, or the other start path, adds an extra second straight away, so the shown time and the value returned by getRangeTime drift further after each pause. The timer should count only seconds that have really passed, and its text should still refresh when it starts.

The elapsed time lives in rangeTime, which the onChronometerTick listener bumps once per tick before writing FormatMiss(rangeTime) into the Chronometer. The Chronometer's base time is never used. Chronometer.start() probably dispatches a tick synchronously as it switches to running, so each start adds a second that has not passed. The first press shows 00:00:01 at once, even though "countUp" is sent as "00:00:00", and every resume after a pause adds one more. chronometer.start() is called from four places: the first-start branch, the resume branch of the same click handler, the pause-toggle method, and the second start handler further down.

I'll route all four through one helper. It raises a flag, calls chronometer.start(), then clears the flag, and the listener skips the increment while the flag is up but still sets the text, so the display refreshes on start. I'm not subtracting one before start, because the synchronous tick would first show a wrong value, and it would undercount if start ever doesn't dispatch, for example when the Chronometer is already running or not visible. A flag that only the listener clears would stay armed in that case and eat a real tick later. Setting and clearing the flag around the call keeps its effect to the synchronous dispatch. A test should start, pause and resume several times and check that rangeTime equals the number of timed ticks, and that the text reads 00:00:00 right after the first start.